The session badge and warm/cool indicator views are driven through a different method name at every call site. This binder uses showType and showModes, and other binders use bind, setType, setSession, setWarmCool, setState and setNeeds. I want one consistent API for each view so the binders read alike and are easier to maintain.

In this binder the card reads the session's type and in-routine flag and passes them to sessionBadge.showType. It reads the needs-warming and needs-cooling flags and passes them to warmCoolView.showModes. The other session binders do the same job through bind, setType, setSession, setWarmCool, setState or setNeeds. The arguments are identical everywhere, so the scattered names are probably aliases accreted over time, not different behaviours. I'm settling on updateBadge for the badge and setIndicatorVisibility for the warm/cool view. The second name says what the two booleans control. I'm not keeping the old names as forwarding shims, because that would preserve the confusion.

The argument order and values stay as they are. The favorite binding with animation off on bind is untouched. Every binder has to switch, including the mock binder that passes false, false. The badge and warm/cool view classes themselves probably need the consolidated methods too, and that still needs a look. A test should pin down that each flag combination yields the same badge and indicator state as before.